The row items extending the shared item base class override methods with cryptic one-letter names: `j()` returns the layout, `i()` the id, `b()` binds, and `k()` unbinds. That makes them hard to read and maintain. The overrides should use the meaningful names `getLayout`, `getId`, `bind` and `unbind`.

StoreCardSeeMoreItem, like the other rows, extends `b_2`. It overrides `j()` to return R.layout.store_card_see_more, `i()` to hash `item.stableId`, and `b(viewHolder, position)` to look up the card, arrow and title views. The same meaning hides behind the single letters in every row, including super calls such as `super.i()` in TimePickerItem and `super.k(holder)` in EntryItemRow. The base class probably exposes, or is getting, readable names: `getLayout`, `getId`, `bind`, `unbind`. The overrides have to match those names, or they stop compiling or, worse, stop overriding.

The rename is purely mechanical. The bodies and the id derivation from `stableId` stay the same. Every subclass has to move in step, super calls included, and any caller that still uses the old names needs a look. Because items sharing a stableId still share an id, a test should check that `getId` and `getLayout` return the same values as before and that `bind` still fills in the cached views.